When a modal sheet's content is built from the copies' composable block, the sheet calls that content with its scope and state before the composer and change flags. A two-argument block can't accept that call, so the sheet content breaks. Sheets should render such content correctly.

Today ComposeUtils.composableLambda hands the copies' block straight to ct1.A and wraps the result in k41. The comment on the new adapter says a modal sheet invokes its content with scope and state first, then composer and changed. A two-argument lh3 block only takes composer and changed. So its arguments end up misaligned, or the arity doesn't match. The fix I'm choosing is a small four-argument adapter next to ItemListComposables. It extends LambdaBase(4), implements QuadFunction, drops scope and state, and forwards composer and changed to lh3.invoke. composableLambda wraps the block only when it is an lh3 and leaves every other block as it is.

Changing each call site would touch far more code than this one wrap. Before I rely on the instanceof check, I still need to confirm that no other caller of composableLambda passes an lh3 expecting to be called with two arguments. Such a caller would now get the adapter. A test should open a sheet with a two-argument block and check that it receives the composer and changed values. It should also check that a four-argument block still gets scope and state.